The perf log line prints a "Prefetched" count, but it has no other view of what the async loader does. It does not say how many chunk tickets the prefetcher actually sends to the ticket manager. It also does not say how many spawn chunks the smaller spawn area avoids generating at level preparation. Without these, a server owner cannot tell from the periodic "[Nicelight-Perf]" line whether the spawn optimization ran or how busy ticket dispatch is. Both should appear in the metrics, and the spawn savings should show as a "Bypassed=… chunks" figure. The tests should cover both.

At the moment, ChunkPrefetchPredictor does three things for each chunk it prefetches: it adds a ticket through ticketManager.method_17290, records the ticket in state.activeTickets, and increments PerformanceMetrics.prefetchedChunks. SpawnChunkOptimizerMixin computes how many spawn chunks a smaller radius saves, which comes to 441 minus (2·radius−1)². Its own comment gives 416 for a 5x5 area. It logs that figure and then drops it. The periodic metrics snapshot therefore has nothing on either point.

I plan two additions to PerformanceMetrics. The first is a counter of dispatched chunk tickets, incremented right next to prefetchedChunks at the point where the ticket is added. The second is a spawn-chunks-saved value that the mixin sets when level preparation runs. The snapshot then renders it as "(Bypassed=N chunks)". The saved figure is a single fact about one prepareLevels call, not a running tally, so set fits it better than increment. It also has to clear on reset(), or a stale value could leak between tests. I still need to confirm that reset() clears it.

For the prefetch test in AsyncLoaderJobsTest, the counter should match prefetchedChunks exactly at the first check, which is 4 + 12 + 1. That confirms one dispatch per prefetched chunk.

The spawn path is harder to test because the handler lives in an abstract mixin. My approach is to subclass it anonymously and reflectively set its field_24372 world-data field to a fresh class_5219. Then I call the private nicelight$onPrepareLevels with a cancellable CallbackInfo named for method_3735, and A6_performanceMetrics gains a throws clause for the reflection. I must call PerformanceMetrics.reset() before this, because the log-cadence part of the same test depends on earlier state.

The assertion should check that snapshot() contains "(Bypassed=416 chunks)". That figure depends on the config default radius giving a 5x5 area. This is probably true, but I should check it against Config before relying on it. The handler wraps the rule lookup and set in a Throwable catch. I should make sure the metric is recorded at the point where saved is computed, so the figure lands before that rule lookup and set.